Applying an enchantment to an item that already has it, for example to upgrade its level, leaves the old lore line in place, so the item shows both the old and the new level. The item should show just one line for that enchantment, at the new level.

When an enchantment is applied, the new lore starts with the translated display name, a space and the Roman numeral level. The remaining lines come from `contains`, which drops any lore line that equals the given word, ignoring case. But the word passed in is the raw `getColoredDisplayName()`, with no colour translation and no level suffix. An existing line such as the translated name plus " II" can never equal that, so nothing is dropped and the old level line survives next to the new one.

I'll pass `contains` the same translated name plus trailing space that the new line is built from. In `contains`, I'll switch from full equality to a case-insensitive `regionMatches` on the prefix of that length, so any level is matched. The trailing space keeps a name from matching a longer word that merely begins with it. A different enchantment whose name starts with this one's name plus a space would still be dropped, though, and that probably deserves a check. A test should apply level I and then level II and expect exactly one line for the enchantment, at II, with unrelated lore lines kept.